The Y-axis labels on the grid chart are wrong. formatYValue turns a pixel position into text using the horizontal content bounds, so a Y coordinate is reported as a fraction of the content width. Y labels should show the point's fraction of the content height, with 1 at the top edge and 0 at the bottom.

Right now formatYValue subtracts coordinateHelper.getContentLeft() from the value and divides by getContentWidth(). That is the X-axis calculation pasted into the Y formatter. Any Y label it produces depends on the chart's width and left offset, and has nothing to do with vertical position. The fix is to use the vertical bounds: subtract getContentTop() and divide by getContentHeight(). Screen Y grows downward, so the result also has to be inverted with 1 minus that fraction. That puts 1 at the top and 0 at the bottom, which is how a value axis is normally read. The comment example should change to match: top 10, height 200 and val 60 give 0.75.

A zero content height would divide by zero and produce "Infinity" or "NaN". That was already true of the width version, and I'm not changing it here. A test should pin down the top edge giving "1.0", the bottom edge giving "0.0", and the comment example giving "0.75". Subclasses that override formatYValue are probably unaffected, but they still need a look.